The model classes, BuildInfo among them, depend on in-house JSON annotations in app.json and on a builder helper in app.format for their toString output. We want these classes to use Gson's standard field annotations and the shared JsonBuilder in the util package, so that serialization follows one library everywhere and the local duplicates can go away. The JSON field names and the toString output must stay as they are, so that parsing of server responses and the current logs keep working.

Right now BuildInfo marks each of its nine string fields with app.json.JsonFieldName, and the JSON key for each field is the same as the field name. Its toString opens a builder with app.format.JsonBuilder.toStringHelper(this) and adds the fields by name. The class comment says serviceVersion and travelCardLogicLibraryVersion are deserialized but have no getters. That matters here: if the annotation swap drops or renames either key, nothing in the class would show it.

The fix belongs in the imports, the field annotations and the builder call. I switch JsonFieldName to com.google.gson.annotations.SerializedName and keep each string exactly as it is. The util JsonBuilder opens its builder with create(this) instead of toStringHelper(this). The add calls and the final toString() stay the same. I am not removing the annotations and trusting Gson's default naming. An explicit SerializedName protects the wire format if someone renames a field, and it keeps this class consistent with the sibling classes. BuildInfo has no custom adapters, so it needs no JsonAdapter.

The same move happens across the package. StopRef also replaces AbstractSequence.equal with Guava's Objects.equal. PurchaseRequest, TicketOrder and TicketGraphics replace FieldAdapter with Gson's JsonAdapter. I still need to check that the Gson instance used for deserialization reads SerializedName, since before it probably read the custom annotation. A test should deserialize a sample build-info payload that includes serviceVersion and travelCardLogicLibraryVersion. It should then check that toString still prints the same field labels in the same order.